The generated-style view binding classes, including the one for exercise_result_group_item, mark their nullability and their binding interface with the short, unexplained names j0, k0 and c. Readers cannot tell what these mean, and lint and Kotlin callers probably do not treat them as nullability hints. These classes should use the standard AndroidX NonNull and Nullable annotations and implement the standard ViewBinding interface, so that the contracts are plain to readers and tools and the bindings work with code that expects a ViewBinding. Runtime behaviour must not change.

The class imports e.b.j0, e.b.k0 and e.o0.c. It implements c. Every field, every constructor parameter, the getRoot override, both inflate overloads and bind carry @j0. The only use of @k0 is the parent ViewGroup in the three-argument inflate. Going by usage, j0 marks non-null values and k0 marks the one value that may be null, because the one-argument inflate passes null there. The @Override on getRoot suggests that c is the interface that requires a root view. The names themselves do not say any of this, and their meaning is unclear. That is the whole problem: the code works, but nobody reading it, and probably no tool, can see the contract.

I am going to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every j0 becomes NonNull, the single k0 becomes Nullable, and the class implements ViewBinding. Java has no import aliasing, so I can't simply rename at the import site. Adding local wrapper annotations or a local interface would keep the indirection and still not be recognised by lint or Kotlin interop. Dropping the annotations would lose nullability information that Kotlin callers rely on. A direct substitution keeps the method bodies exactly as they are: the inflate path that inflates with attachToParent false and attaches by hand, and bind's ID-by-ID lookup.

Some details to check along the way. getRoot returns TikuConstraintLayout, which is a covariant override of a View-returning getRoot, so that stays legal under ViewBinding. The parent parameter has to stay Nullable, not become NonNull, because the one-argument inflate really passes null. Both androidx.annotation and androidx.viewbinding still need to be confirmed on the module's compile classpath; they probably are, since other AndroidX types such as RecyclerView are already imported.

The same substitution has to happen in the sibling bindings, such as CorrectAnswercardGroupItemBinding, IdentityShopFragmentBinding and CourseDetailFragmentBinding, and in any other class using j0, k0 or c, so that the package is consistent. Any adapter, fragment or base class that declares parameters or generics against c instead of a concrete binding also needs a look. Those declarations should move to ViewBinding, or they will stop accepting the updated classes.

Testing mostly means the project compiles with no leftover references to the old names. Beyond that, a small instrumented test should inflate ExerciseResultGroupItemBinding and check three things: the instance is a ViewBinding, getRoot returns the inflated TikuConstraintLayout, and rvResultItemList, tvResultGroupTitle and viewGroupLine are non-null. Calling the three-argument inflate with a null parent should still work. Calling it with a parent and attachToParent true should add the root to that parent, exactly as before.